When a video upload through the WS uploader fails early, the caller never hears about it. This happens when a token is missing, when the image upload errors, when the server replies with a bad code, or when the reply JSON is malformed. In each case the flow just stops silently, and the UI stays waiting forever. Every failure path should report an error so the caller can recover or retry.

Right now several exits in the upload flow simply return. `uploadImage` bails out when `wsUploadToken` is empty. `uploadVideo` bails when `wsToken` is empty or the file is null. The image callback's `onError` only calls super. `onSuccess` returns on a nonzero code or a missing `info[0]`. The `JSONException` branch only logs through `ExceptionLogger`. The existing comments on three of these paths say outright that they end without notifying anyone. Meanwhile the class already talks to its caller through `handler` and message codes, and `msgError` exists as the failure message. So the consistent fix is to post `msgError` on each of those exits. I won't add a new callback route or throw.

Each path should post exactly one error. None of these branches continues afterwards, since they return or end the method, so double reporting shouldn't happen. One case I still need to check is whether a message handled on `msgError` in `onSuccess` could also trigger further work elsewhere. The stale comments need rewording to say these paths are now failures. Tests should pin down the following: an empty image token yields one `msgError`, an empty video token or null file yields one, `onError` yields one, a nonzero code or null `info[0]` yields one, and malformed JSON yields one without calling `uploadVideo`.